The MChip-side callers talk to the Mastercard command set using their own names: acquire, release, closeConnection, setResponseListener, readLogRecord, verifyPin and getFciTemplate. MastercardCommands only offers open, close, setListener, readRecord, verifyPasscode and getAid, so those callers cannot use it. It should also answer to the callers' names, with the same behaviour as the existing operations. A refused PIN should reach them as WrongPinException, which is what they catch.

MastercardCommands already covers everything these callers need. open and close manage the application channel, setListener routes terminal commands to an ApduResponseListener, readRecord returns a TransactionRecord by 1-based index, verifyPasscode takes an id tag and a Passcode2, and getAid gives the DF name as a hex string. The only gap is naming. Renaming the existing methods would break the current users, and copying their bodies would let two paths drift apart. So I add thin delegating methods that forward straight to the existing ones, and each javadoc except getFciTemplate's says which operation it matches.

acquire forwards to open, and both release and closeConnection forward to close. I still need to check whether close alone really ends the channel for good. setResponseListener forwards to setListener. The connection interface's listener and open/close methods are being renamed in the same effort, so setListener, open and close probably need a look to confirm they still reach the connection correctly. readLogRecord keeps the same 1-based index. getFciTemplate returns the AID, as the DF name used for the PPSE entry. verifyPin declares WrongPinException, which extends PasscodeRetryException, and it must compile against whatever verifyPasscode actually throws. I need to check that a card refusal surfaces as WrongPinException and not as the base class. Tests should confirm that each alias gives the same result as its original, including the record index mapping. They should also check that a wrong PIN raises WrongPinException, with getRemainingTries equal to getRetriesRemaining.